The Robolectric tests for the ID-photo detail flow reach into screens through a generic getBinding call with an explicit binding type, and they import each generated binding class just to name it. This exists because the base screen and fragment classes hold their binding as a plain ViewBinding that callers must cast. It is noisy and brittle, and a mistyped class only fails at runtime. The base classes now carry the binding type themselves, so the tests should read each screen's binding directly, with its real type, and no longer need the extra imports.

Right now this test file opens screens and then pulls their views out with calls like home.getBinding<FragmentHomeBinding>() or detail.getBinding<ActivityIdPhotoDetailBinding>(). The type argument is the only thing telling the compiler what kind of binding comes back, which is why the file imports FragmentHomeBinding, ActivityIdPhotoDetailBinding, ActivityCustomSizeInputBinding and ActivityCustomSizeCropBinding. The root cause is in the base classes. HomeFragment extends a non-generic BaseFragment and returns a bare ViewBinding from getViewBinding, so the fragment itself casts with (binding as FragmentHomeBinding) at every use, and tests have to supply the type through getBinding.

In the same pass, HomeFragment becomes BaseFragment<FragmentHomeBinding> and getViewBinding returns FragmentHomeBinding, so binding is typed there. I expect the activity base class to take the same type parameter, so that IDPhotoDetailActivity, CustomSizeInputActivity and CustomSizeCropActivity expose binding with their own binding types. That still needs a look in each of those activities. If binding is typed and visible to tests, the test can write home.binding.cardOneInch, detail.binding.tvGallery, input.binding.run { ... } and crop.binding.run { ... }, and the four databinding imports go away. Inside the run blocks, receivers such as exchangeIv, widthEditT and root then resolve against the real binding type, not against whatever getBinding was told to assume.

I could have kept getBinding as a helper and only dropped the explicit type argument. But an unchecked cast would still sit behind it, and a wrong screen would fail at runtime. Reading the typed property puts that check in the compiler, and it matches how the production code now uses binding.

Other callers have to move in step. AppRun's shootOneInch uses the same getBinding pattern for HomeFragment and IDPhotoDetailActivity. Its ChoosePayActivity helper reads payBinding, which probably collapses into the shared binding. The search and more-size tests use the same pattern, and TemplateFragment's binding has to be reachable too. The binding property must be visible to tests, not private. If getBinding has no callers left, it can probably go. The HomeFragment edit also swaps App.accessor.app for App.instance and f_2.k for TemplateStore.templates. Those are separate renames I need to keep consistent wherever they are referenced.

For behaviour, nothing in these tests should change. openOneInch still clicks cardOneInch and builds the detail activity from the next started intent. The gallery test still clicks tvGallery, confirms the hint dialog and expects a com.luck.picture.lib activity. The custom-size test still enters 30 x 40 mm and checks that the crop activity starts after the input screen. So the tests pin down the same flows as before, and passing them unchanged after the move to typed bindings is the proof that the new typing reaches the same views.